On the customization screen, one menu action has two outcomes. When the share-colors success message is not shown, the fallback opens a dialog of unclear type instead of the purchase thank-you dialog from the commons library. Users should see that thank-you dialog there.

In MenuClickListener, the case that works on a CustomizationActivity branches two ways. One branch shows a MessageDialog with R.string.share_colors_success, an ok button and an xa.d_2 callback, then returns. The other branch builds a c2.q from the activity, discards the object and returns. What c2.q is meant to be is unclear from the name, and that is the problem: this path should show the commons purchase thank-you dialog. Sibling listeners are getting the same kind of fix. DrawerClickListener and SettingsClickListener move to ColorPickerDialog, and ActionClickListener2 moves to LineColorPickerDialog.

I will construct the commons PurchaseThankYouDialog directly with the activity and import it. I expect its constructor to take just the activity and show itself, so discarding the instance as before should be fine, but I need to confirm both. I also need to check whether c2.q is still used anywhere else. A test should drive the fallback branch and assert that the thank-you dialog appears, and confirm that the other branch still shows the share-colors message.